Several screens that open a child screen for a result use the bare number 23233 as the request code, typed out at each launch and again in each onActivityResult check. The value matters because a launch and its handler must agree exactly. If either copy is mistyped or edited on its own, results stop arriving and the list or info view no longer refreshes on return. The wanted outcome is one named, shared request code that every launch and every matching check refers to. Behaviour should stay the same.

Right now RecruitmentActivity starts RecruitmentApplyActivity from tv_issue, and RecruitmentInfoActivity from onItemClick, both with the literal 23233. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 23233, then reads the "state" extra. The same literal shows up in the launches and handlers of EnterpriseInfoActivity, MarketActivity, MarketInfoActivity, RecruitActivity and PersonalDynamicActivity. A comment in EnterpriseInfoActivity already points out the danger: the request code "must match the one passed in the edit click below, or returning from the edit screen will not refresh the view". Nothing in the code ties the two sides together except their having the same digits.

I plan to use a single ACTIVITY_BASE_REQUEST constant in ConstantIntent and refer to it everywhere 23233 now appears. That means the launch calls, the onActivityResult comparisons, and RecruitActivity's when branch, which compares against it directly. One alternative is a private constant in each activity. That would still allow two screens to drift apart, and these screens share the same "state" protocol, so one code across the app fits how they already work. Per-screen distinct codes would change behaviour. The comments here say results from the apply and info screens are told apart by "state", not by request code, so I am leaving that as it is. The comments that name 23233 get updated to name the constant, so they stay accurate.

Edge cases: ConstantIntent.ACTIVITY_BASE_REQUEST probably needs to keep the value 23233, or at least stay in the valid request-code range that startActivityForResult accepts. In a Kotlin `when`, the constant does not have to be a compile-time constant, because a branch condition can be any expression. Other files also change and may still hold the literal, so a project-wide search for 23233 is worth doing. A test should launch each child screen, return RESULT_OK with a "state" extra, and check that the parent still reloads or updates as it did before.